Dialogs that extend ConfigDialogBase directly close on OK in whatever way the base gives them. Only AbstractDialog subclasses get the rule that OK closes the dialog through super.okPressed(), which lets a subclass stay open when its input is not acceptable. Every settings dialog should follow that one rule.

Today AbstractDialog overrides buttonPressed so that OK calls okPressed and any other button calls close(buttonId). Its okPressed is just close(OK). A subclass therefore closes the dialog by calling super.okPressed(), or keeps it open by not calling it. That behaviour sits only on AbstractDialog, and its class comment documents it, so dialogs such as MessageEditor that extend ConfigDialogBase directly don't share it. I'll move both overrides, unchanged, into ConfigDialogBase and document the rule in that class's Javadoc. AbstractDialog keeps only its message-plus-control role. I prefer this to making every dialog extend AbstractDialog, because the rule belongs to the base.

The catch is that direct subclasses now stay open unless they call super.okPressed(). MessageEditor's okPressed reads the text field and must then call super.okPressed(). Any other subclass that overrides okPressed needs the same check. AddHostingProviderPage no longer needs AbstractDialog, so it can extend ConfigDialogBase. A test should check that OK closes with OK only when super.okPressed() is called, and that Cancel closes with its own id.